Weekday labels come out wrong. The stored weekday ids run 1 to 7, but the label builders treat each id as a list position. Every title shifts by one day, and the last day fails. Titles and official names should match the ids stored.

Right now getWeeklyLabel and the official-name builder below it split the content and append `list[item?.toInt() ?: 0]`. That treats the value as a position in the list. The stored values are weekday ids 1..7, so indexing puts each title one slot too far. An id of 7 is probably out of range and throws. In getWeeklyLabel the catch then returns a partial string. In the other method the exception goes to the caller. A null item quietly becomes index 0, which hides bad input.

I'll look each entry up by its `id` with `list.first { it.id == item?.toInt() }`. I won't subtract one from the index. The lookup holds even if the list order changes, and it doesn't depend on the ids being contiguous. With this, a null, non-numeric or unknown id throws. getWeeklyLabel still returns what it has appended so far, and the official-name method still propagates the error. QuestionUtils now calls these methods through WeeklyDataManager. Tests should check that ids 1 and 7 map to the correct first and last titles. They should also check that an unknown id stops the label early in getWeeklyLabel and throws from the official-name method.